The shared helper that the response listeners call is a class named `a`, and its methods have names like `a4` and `T1`. Nobody reading a listener can tell what these calls do. The helper and its methods should get descriptive names everywhere they are used, with no change in behaviour.

In this settings listener, a non-null response with status "success" is first passed to `a.a4` along with the tag "getSettingsResponse". Only after that is it cast to `GetAlertPreferencesResponse`. Any other response shows the generic error toast. The name `a4` says nothing. Judging by how it is used with a tag and a `RestResponse`, it probably builds or logs a string from the response, so a rename that says this is worth making. I prefer a real rename to a wrapper with a good name around `a`, because a wrapper would leave the unclear names in place for the next reader.

The rename has to reach every caller. The other listeners import `a` and call `a4` with tags such as "INFO __" or "Response ". Two stage listeners use the fully qualified `com.android.tools.r8.a.a4`. The consultancy listener also uses `T1` for its error toast. Other call sites probably exist and still need a look. In this file the call stays inside the success branch, in the same order before the cast. The check is that the build compiles with no remaining references to the old names.